The generated view-binding classes for the login and shop-management screens look up their child views through a helper in the `unnamed` package, `ViewFinder`. What that helper does and where it comes from is unclear, and each binding class carries an import for it. The bindings should instead rely on the lookup that the AndroidX view-binding library already provides. They already implement that library's `ViewBinding` interface. Every required view must still be found and typed as before. A missing view must still be reported by the first missing ID, in the same order, so screens and existing error messages behave as they do today.

Right now the `bind` method of `LoginForgetPasswordBinding` walks a fixed list of IDs. It sets `id` before each lookup and calls `ViewFinder.findView(R.id.x, rootView)`, assigning the result straight into a typed local such as `TextView`, `CommonTitleBar` or `ShapeTextView`. It breaks out of the `missingId` block on the first null, so only the first missing view, in this exact order, ends up named. The sibling bindings follow the same pattern. `LoginDoubleCheckFragmentBinding` and `LoginResetPasswordFragmentBinding` use `findView`. `ShopmanageDoubleCheckFragmentBinding` uses the nested form with explicit casts and `ViewFinder.findChildView(id, view)`.

What I want is to stop routing through `ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use ships `ViewBindings`. The library method takes the root first and the ID second, the reverse of `findView`. So each call site has its arguments swapped, not just renamed. Because the library method is generic in its return type, the typed locals can keep being assigned without a cast. The comment on `titleBar` about typed assignment keeps its meaning, although it still says `findView` and may need a wording tweak.

I could instead keep `ViewFinder` and have it delegate to the library internally. That would leave every binding tied to a helper whose origin is unclear. It would also keep the odd argument order alive for readers. Switching the call sites directly makes these classes match what the standard view-binding generator produces, so future regeneration or comparison is straightforward. I will do it one call at a time rather than restructuring `bind`. The `missingId` labelled block, the `id` bookkeeping and the order of checks stay exactly as they are, because the comments depend on that order. They point out that reordering changes the reported message.

The main edge case is whether the two lookups agree on scope. As I understand the library helper, it searches the children of the given root and does not match the root view itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these IDs would start failing. I need to check `ViewFinder`'s behaviour before relying on that. A lookup that hits a view of the wrong class still surfaces as a failed assignment rather than a null, just as the `titleBar` comment describes. The `Errors` import stays, since the failure path after `missingId` presumably still uses it.

Beyond this file, the same swap has to land in every binding that imports `ViewFinder`. That covers the double-check, reset-password and shop-management bindings, plus any others. In the shop-management binding, the explicit casts can probably stay or go. `unnamed.a9` is still imported there, so that package does not disappear entirely. Once no caller remains, I should search for leftover references before deciding whether `ViewFinder` itself can go.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second case should remove one required ID, or two, and check that the exception names only the first missing ID in the declared order. For example, if `dot_tips3` and `tv_tips6` are both missing in the reset-password layout, only `dot_tips3` should be reported. That pins down both the argument swap and the unchanged ordering.